OrbitAnimation keeps `lastX` and `lastY` fields that are written on every frame and during initialization but never read. They are dead state that suggests the animation tracks its previous position when it does not. The class should drop that bookkeeping without changing how the orbit animates.

Right now `applyTransformation` computes x and y on the orbit around `centerX`/`centerY`. It derives `deltaX`/`deltaY` from them and sets the matrix translation from those deltas. It also stores x and y into `lastX`/`lastY`. `initialize` seeds `lastX`/`lastY` with the center, and the Javadoc there says they "start there." Within this class nothing reads either field. The translation depends only on the current angle and the center, so the fields have no effect on the output.

I'm removing both fields, their writes in `applyTransformation` and `initialize`, and the sentence about them in the Javadoc. The rest of the comment stays as is, including the example of left 100 plus half of width 60 giving centerX 130. They are private, so no other file can depend on them. `deltaX`/`deltaY` stay as fields. A test should confirm that the center still comes from the layout position plus half the size, and that each frame's translation still equals the orbit point minus the center.